Several Hilt base fragments, including the one behind PostDetailFragment and the lucky-draw and referral-campaign bottom sheets, depend on helper types and methods with unclear names such as e9.y4_2, td.a_2, ud.e_2, ud.g_2 and wd.b_2, with methods named d(), b() and c(). Nobody can tell what these do without tracing them. I want these bases to use Hilt's own public runtime API, under its real names, with the same behaviour: one component per fragment, a wrapped context and inflater, single injection, the re-attach check, and the view-model factory. That makes them readable and lets them track the Hilt library.

HiltBaseFragment extends BindingBottomSheetFragment and implements wd.b_2<Object>, with the override named d(). It holds a volatile ud.e_2 built lazily with double-checked locking on componentLock, and returns that object's d(). The inflater and the injected context are wrapped in new ud.g_2(...). onAttach asserts through y4_2.j that componentContext is null or that ud.e_2.b(componentContext) is the same activity. Then injectContext runs once, guarded by componentContext being null, and casts d() to PostDetailInjector. The view-model factory comes from td.a_2.c(this). The structure is the standard Hilt-generated fragment base, but every collaborator has an opaque name. No reader can tell that b() finds the activity, that j() is a state precondition, or that g_2 is the component-aware context wrapper.

The fix is to call the Hilt runtime directly. The interface becomes GeneratedComponentManager<Object> and d() becomes generatedComponent(). The manager becomes FragmentComponentManager. Each ud.g_2 construction becomes FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. The message text and the condition stay exactly as they are. I could keep the local types and only add comments, or alias them. But they would still drift from the library's own classes, and the sibling bases (LuckyDrawWinFragmentBase, LuckyDrawNotWinFragmentBase, HiltInjectableFragment) need the same treatment anyway. Using the real Hilt types in all of them makes them consistent. The locking pattern, the volatile field and the injection guard stay unchanged.

The view-model factory needs care. Hilt's DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The old a_2.c(this) took only the fragment. I keep the existing null check with the fallback to the super factory. The Hilt method probably never returns null, which makes the fallback redundant, but it costs nothing. Calling super twice on the null path is harmless. I should confirm the delegate is used the way the old helper expected, so that non-Hilt view models still resolve.

There are edge cases. Renaming d() to generatedComponent() affects every caller of d() on these bases and on the old manager, so I still need to search the project for remaining d() calls and for other users of the old helper types. The casts to PostDetailInjector and the other injector interfaces have to keep working against the component that FragmentComponentManager returns. That depends on the generated component still implementing them, which I need to check. Re-attach behaviour must not change. A second attach to the same activity skips injection. Attaching to a different activity still fails the precondition with the same message. Only the exception's origin moves to Preconditions.checkState.

For tests, I'd attach PostDetailFragment (and the lucky-draw fragments) through a Hilt test activity. I'd check that the injected members are non-null and that getContext() returns the wrapped context. I'd check that layout inflation goes through the wrapper, and that generatedComponent() returns the same instance on repeated calls. I'd re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. Finally, I'd request a @HiltViewModel and a plain view model through the default factory, to confirm that both resolve.